Parsing an order that carries an HKTV delivery fee fails or loses data. The parser asks the fee object for a key misspelled as "priceTypeo", which the response does not contain. The fee's price type should be read from the actual "priceType" field, so delivery fee details populate correctly.

When the order JSON has a hktvDeliveryFee object, the parser reads currencyIso, then the price type, then value and formattedValue into the order. The price type lookup uses the key "priceTypeo", which is a typo. With org.json-style getString, a missing key probably throws a JSONException. That would abort the fee block, and likely the whole order parse, whenever a delivery fee is present. If a lenient accessor is in use instead, hktvDeliveryFeePriceType would silently stay empty.

The fix is simply to use "priceType", matching the sibling keys' naming. I'm not switching to optString to hide the problem, because the field is expected to be present. hasHKTVDeliveryFee and the null check stay as they are. A test should feed an order JSON with a hktvDeliveryFee object containing priceType. It should assert that parsing succeeds and that all four fee fields, including hktvDeliveryFeePriceType, carry the expected values.